In the private placement product list, rows sometimes show data from other products after scrolling. The issuer line can appear on a product that should not show it. A row with no product term or no target profit keeps the text from whichever product last used that row. Label borders can also take on colours meant for other labels. Each row should show only its own product's data: the issuer hidden unless the product says YES, empty fields shown blank, and each label's border in that label's own colour.

This is a RecyclerView adapter, so holders are reused. Any branch that writes to a view without a matching write on the other path leaks state. The issuer block says this outright: only YES and NO touch `mHolder.channel`, and an empty or unknown `show_issuer` leaves whatever the last product set. `setProterm` only writes `proTerm` when the term is non-empty. The target profit method only sets `target_home_profit` inside its populated branch. In both cases an empty value keeps the stale text.

For the issuer, I reset `channel` to GONE before the switch. Then only the YES case needs to make it visible, and the comment should say that. The existing NO handling stays and is now harmless. Resetting first covers the empty and unknown cases more simply than adding a default branch plus an else. For the term and the profit, I add else branches that set empty text. I keep the term's size logic as it is, because the non-empty paths always set a size.

The label stroke problem is different. `textView.getBackground()` returns a drawable that probably shares its constant state with every other view inflated from the same background resource. So `setStroke` on one label recolours the others. Calling `mutate()` before the cast gives each view its own state. The cast still assumes the background is a GradientDrawable, as it does today.

Tests should bind a holder to a product with YES, an issuer name, a term and a profit. Then rebind it to a product with an empty issuer, empty term and empty profit, and check that the channel is GONE and both texts are empty. Another test should bind two labels with different colours and check that each keeps its own stroke.